The menu tests keep their own way of simulating an app restart and a test's end. They wait for requests under way, close leftover windows, and reset static state that a new process would not have. The shared test runner's restart and fresh-app steps do less, so other tests that restart the app can carry windows, pending requests or flags such as the update-dialog and location-request markers into the next app. I want one shared behaviour for "the process ends" and "a new process starts", so every test sees the same clean start and the menu tests stop keeping their own copy.

Today MenuRun does its own teardown. `quiet()` reads NetworkApi's private `running` set by reflection. It then waits up to three times, each time for up to 10000 ms, for that set to empty, and swallows the RuntimeException an answer for an already-left screen can throw. `closeWindows()` removes every root view through WindowManagerGlobal and ignores views that are already gone. `newProcess()` clears `running`, resets `IndexView.isShowDialogUpdate` and `CallSoap_GetRootZone.isRequestLocation`. `fresh()`, `begin()` and `restart()` each chain these with `Run.freshApp()`.

Run has its own versions of most of this, but they are weaker. Its `closeWindows()` lets a RuntimeException from an already-removed view escape. Its `awaitRequests` waits only once and fails on such an exception. `freshApp()` only drops the NetworkApi instance and stops its reader thread. `restart()` drains, calls `freshApp()` and opens home, so the static flags survive and windows probably stay. That is why MenuRun grew its own helpers, and why tests that call `Run.restart()` directly do not get the same clean process.

I'll move the missing pieces into Run rather than exporting MenuRun's helpers, because Run is the place every test class already reaches for. `freshApp()` will also clear `running` and reset the two static flags, since a new process starts without them. The `running()` reflection becomes a private helper in Run that `awaitRequests` reuses. `awaitRequests` will keep retrying after a RuntimeException until its deadline runs out, using the remaining time for each wait, and then clear the set as it does now. `closeWindows()` will ignore views that are already gone. `restart()` will call `closeAll()` instead of `drain()`, so windows and requests are handled before the fresh app. MenuRun then shrinks to calls into Run: `loaded` drains, `fresh` and `end` call `closeAll`, `begin` uses Run's `closeWindows`, and `restart` is `loaded(Run.restart())`. I should still check that `closeAll` and `drain` cover what `quiet()` did, including its short settle afterwards.

One edge case is the retry loop: an exception for a left screen must not end the wait early, and a wait that runs out must not throw. The set is cleared either way, because requests whose looper was dropped never finish. Another is ordering. `freshApp()` clears `running`, so it has to come after the wait, never before it, or the wait would pass at once.

Tests should show that after `Run.restart()` the update dialog can show again, that no window from the earlier app is still attached, and that the menu tests pass unchanged through the shared path. Some existing offline assertions may change behaviour once restarts are clean, and should be checked against what the server really holds.